The category goods tabs misbehave when several of these fragments exist at once. Each tab should show its own category, but they all end up using the position of whichever tab was created last. Switching away from a tab and back, so that its view is rebuilt, can crash because the fragment subscribes to events a second time. When loading a later page fails, the loading indicator can stay up, and the next load-more skips the page that failed. Each tab should keep its own category, survive view rebuilds, and retry a failed page.

Today newInstance writes the position into a static mCurrentPosition, and itemTitle is static as well. Every instance of the class reads and writes the same values. If a pager creates several tabs before their views are built, they all load the category of the last position. I want the position carried by each fragment. Putting it in the arguments Bundle in newInstance is better than setting a plain instance field there, because arguments survive the system recreating the fragment, while a field set on the constructed object would be lost. So I'll make mCurrentPosition and itemTitle instance fields and read the position from getArguments() at the start of onActivityCreated, before anything indexes GoodsUtil arrays with mCurrentPosition-1. This is probably safe because the fragment is only built through newInstance, but I still need to check that, since a bare constructor would give null arguments. Other code may read itemTitle statically, and I still need to look for that.

The EventBus registration happens in initView, which runs from onActivityCreated, while the unregister happens in onDestroy. In a pager, the view can be destroyed and recreated without the fragment being destroyed. onActivityCreated then registers again, and EventBus throws on a double register. Moving the unregister into onDestroyView matches the lifetime of the registration, and the comment in initView needs to say onDestroyView.

In the failure handler, a later-page error only stops the pull-to-refresh indicator. The progress overlay isn't hidden, so I'll call hideProgressMum there. pageNo was probably already advanced before the request, so after a failure the next load-more jumps past the page that failed. Stepping pageNo back only when it is greater than 1 keeps page 1 from going to 0. A page-1 failure keeps its existing handling: it clears the list and shows the error view. The comment should describe this new behaviour.

The same static-position, lifecycle and pagination problems exist in the sibling fragments Ex01, Ex02 and Ex05, so they get the same treatment. Tests should check several things. Two instances created back to back must keep their own positions and titles. Destroying and recreating a view must not throw. A failed page-2 request followed by load-more must ask for page 2 again. The progress indicator must be hidden after an error.